The wallpaper grid adapter loads thumbnails through an image loader typed with unreadable names. The field and constructor take a `v2.d`, the call is `a(...)`, and the listener is a `c3.a` whose callbacks are `a`, `b`, `a`, `a`, with a `w2.b` fail reason. Nobody reading the adapter can tell which callback is start, cancel, failure or completion. That makes the spinner and fallback-image logic hard to review or change. The adapter should be written against the image-loading library's real, named API. Its visible behaviour should stay exactly the same.

Today `WallpaperAdapter` keeps a `belrano.windowswallpaper.v2.d` and calls its `a` method with the URL from `ApiRequests.getImageUrl`, the holder's image view, and an anonymous `c3.a` listener. There are four overrides. The two-argument `a` shows the progress bar. `b` hides it. The `a` that takes a `w2.b` hides the bar and sets `R.drawable.rounded_corner_` as a fallback. The `a` that takes a `Bitmap` hides the bar. Only the parameter types tell the overloads apart, which is why the code is hard to read.

The loader behind all this is Universal Image Loader, and the same pattern shows up in `MoreAppsAdapter`, `DownloadsAdapter` and `CategoryAdapter`. I could wrap the unclear types in a local interface with good names. That would add a layer that only exists to translate names, though. Typing the field and constructor as `com.nostra13.universalimageloader.core.ImageLoader`, calling `displayImage`, and implementing `ImageLoadingListener` with `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed(…, FailReason)` and `onLoadingComplete` is more direct. It also matches how the other adapters are being changed.

The overload mapping needs care. The failure callback is the one with the fail-reason parameter, and it is the only one here that sets the rounded-corner fallback drawable. That fallback has to move into `onLoadingFailed` and not be lost or attached to the wrong callback. `b` corresponds to cancellation and only hides the spinner. The completion callback also only hides the spinner.

The constructor signature changes, so every place that builds a `WallpaperAdapter` probably needs to pass the library's `ImageLoader` instance now. I still need to check those call sites, and confirm that the library dependency is declared so the imports resolve. A test should pin down the progress-bar behaviour. The bar should be visible on start and gone after cancel, failure and completion. On failure the image view should also show the rounded-corner drawable.